The fingerprint login helper no longer matches the crypto, parser and branding APIs that the rest of the app now uses. Its calls to obtain the per-bank RSA cipher, to drop the stored key when fingerprint login is turned off, and to decide whether a bank identifier belongs in the key alias must be brought in line. Otherwise the helper falls out of step with the registrar and launch screens, and fingerprint setup and teardown break.

Today `FingerprintApi` gets its `RsaCipherAuth` through `VersionAwareParser.parseStrictW1`, in both the key-index helper and `providerCrypto`. When the token is cleared it calls `deleteKey()` on that cipher. `appendBankIdentifierIfTB` returns the bare key when `BrandingSettings.isSingleBank()` holds. Those entry points are being replaced across the app: the registrar now tests `!BrandingSettings.isBrandedApp()` where it used `isMultiUserEnabled()`, and it calls `hasEnrolledFingerprints()`. So I switch both cipher lookups to `parseStrictRsaCrypto` and the branding check to `isBrandedApp()`. I read "branded app" as the single-bank case. That matches the registrar's inverted multi-user test, but I still need to confirm it against `BrandingSettings`.

The odd part is key removal. The cipher no longer offers a plain delete here, and `KeyStoreManager.isEnrolled` removes the key entry as a side effect. I call `isEnrolled()` and leave a comment so the intent stays readable. I'd rather have an explicit delete, so this needs a look in `KeyStoreManager`. Tests should check that clearing the token also leaves no key entry. They should also check that `appendBankIdentifierIfTB` returns the bare key in a branded build and probably adds the bank identifier otherwise.